The database facade and the view models use names that do not match the data. The library methods are called getTags, insertTag and updateTag, although "updateTag" in fact deletes a library. The library-image methods are called getSearches, insertSearch and deleteSearch. The DAO accessors on the Room database are also misnamed: getSearchDao returns an ImageDao, getSpecialTagDao returns a LibraryTableDao, and so on. This makes callers easy to misread, and the delete hides behind an "update" name. Every method and accessor should be named for what it handles and what it does, with no change in behaviour.

Right now the facade sends library work through calls like db.getSpecialTagDao().observeByUser(packageUrl) and db.getChildImageDao().observeByPin(libraryId). It sends newest entries through getSearchDao and tag items through getParentImageAllDao. The return types give the real story: getSpecialTagDao returns LibraryTableDao, getChildImageDao returns LibraryDetailDao, getSearchDao returns ImageDao, and getParentImageAllDao returns ChildOneDao. Worse, getLibraryTableDao returns a LibraryDao, not the LibraryTableDao. The method updateTag calls deleteByPinAndUser, so its name says the opposite of what it does. TagViewModel and SearchViewModel copy these names, and the doc comments speak of "tag records" and "search entries" when the data is libraries and library images.

I'll rename the accessors on MyRoomDatabase to match their return types: getLibraryDetailDao, getLibraryTableDao, getLibraryDao, getImageDao and getChildOneDao. The generated MyRoomDatabase_Impl has to follow, with its overrides and its volatile backing fields. The name getLibraryTableDao is the tricky one. It already exists, but on the LibraryDao, so that accessor must become getLibraryDao in the same step, or two abstract methods collide. I'll also check any other callers of the old getLibraryTableDao, since they now get a different type. On the facade and view models, the methods become getLibraries, insertLibrary, deleteLibrary, getLibraryImages, insertLibraryImage and deleteLibraryImages. Parameter names change from s, link/title and value to packageUrl, libraryId/packageUrl and libraryId.

I could keep the old methods as deprecated wrappers, but every caller lives in the app itself, so renaming them in place is simpler. The facade bodies keep the same null guards and the same writer.execute dispatch, and insertNewest keeps its transaction around the upsert and saveTags. The tag-chip methods (getTagItems, saveTags) keep their names and only switch to the renamed accessor.

Next come the callers. CreateLibrariesFragment's addToLibrary, saveLibrary and loadData need the new names, and their comments should say "library" instead of "tag". DataTest needs the same update. Other fragments that observe these view models probably need the same edit too, so I'll search for every old name. The test should still insert a library with two images, see it listed with total 2, and delete the images by library id. It should then see both the image list and the library list come back empty, because a library without images is not listed. That checks the rename left the behaviour alone.